The theme's `AppTypography` now lives under the `app.theme` package, and `Throttler` and `TaskTimeState` have moved into the clean domain utilities. Compose screens still import them from their old locations, so they no longer resolve. The screens need to point at the current packages so the UI builds again.

This completion-button file imports `AppTypography` from `theme` and `Throttler` from `com.draremex.passsystem.ui.utils`. Those packages are out of date. The typography type belongs to `app.theme` now, alongside the new `AppTheme` wrapper that accepts an `AppTypography`. `Throttler` now sits under `com.draremex.passsystem.clean.domain.utils.throttle`. I only need to repoint the two imports; nothing in the composables themselves has to change. I am leaving the `throttler` helper import from `ui.utils` alone, but I still need to check that it resolves and that its return type matches the relocated `Throttler`.

I could add typealiases in the old packages instead, but that would keep two names alive for one type. Fixing the imports directly is cleaner. The same edit applies to every screen that imports `theme.AppTypography` or the old `ui.utils.TaskTimeState`, and I will search the project for leftovers. A full compile of the UI module is the real check. Beyond that, existing screenshot or UI tests should pass unchanged.